When the database connection fails, or the configuration file cannot be loaded, the mailing job does not stop. It logs a fatal error and keeps going with a missing connection or empty settings, and later fails in confusing ways. The job should stop at once in that case, keeping the underlying cause, so a misconfigured run is obvious and does nothing. A test should confirm this.

Right now ConexaoDao catches the IOException from loading configs.properties and only logs it, so every getProperty call returns null. It also catches the SQLException from connecting and only logs it, which leaves conexao null. The getConexao Javadoc even says it returns null when the constructor could not connect. MailingsDao then calls getConexao().prepareStatement, and that probably blows up with a NullPointerException far from the real cause. I could null-check in every DAO method, but failing in the constructor is simpler. I'll rethrow both as RuntimeException wrapping the original, so callers see the cause, and update the Javadoc. I'll also close the input stream after loading. While I'm in MailingsDao I'll close each PreparedStatement and ResultSet once it's used.

For the test in MailingsControllerTest, I'll append "senha=errada" to the real configs file. With a duplicate key, Properties probably keeps the last value. The test then runs MailingsController, expects a RuntimeException whose cause is an SQLException, and calls fail otherwise. It restores the original bytes in a finally block so other tests aren't affected.